The wrapper view that chooses a registration form still refers to the old user permission names: anonymous, mini-reg, mini-reg-plus, full-reg and credit-card "_USER" values. It also calls the form views through setter functions. The permission enum and the form views now use different names and plain properties, so this view no longer lines up with them. The mapping must stay the same: a guest or mini-reg user gets the matching mini-reg form, the full-registration tiers get the full form, and anything else gets nothing.

Right now `requiredPermission` is matched against `MINI_REG_PLUS_USER`/`MINI_REG_USER`, `currentUserPermission` against `ANONYMOUS_USER`/`MINI_REG_USER`, and the full form against `FULL_REG_USER`/`CREDIT_CARD_USER`. The form views are set up with `setFirstStepOfTwo(...)`, `setSignInRequiredObserver { }` and `setSource(...)`. The activity code I work with already uses `UserTypePermission.MINI_REG_PLUS` and assigns `firstStepOfTwo` as a property. So I rename the cases to `MINI_REG_PLUS`, `MINI_REG`, `GUEST`, `FULL_REG_SILVER` and `FULL_REG_GOLD`, and I switch the form setup to property assignments. The branch structure stays exactly as it is: the outer guard, the two inner cases, and the `else -> null` fallbacks. The only aim is to restore the contract with the renamed types, not to change behaviour. Adding compatibility aliases for the old names would be the other option, but it only keeps two vocabularies alive.

One subtle point sits inside the `apply` blocks. The function parameter `source` shadows the view's own `source` property, so I write `this.source = source`. A bare `source = source` would point at the parameter, not the view. I still need to check that the sign-in observer keeps passing the typed email to `toggleSignIn`. Callers in the activity probably need matching updates too. A test should check each permission pair: GUEST gets the plus form, MINI_REG gets the upgrade form, either full-reg tier gets the full form, and other pairs get null, with `source` and `firstStepOfTwo` set on the view.